In DownloadThreadViewer, the tick counter that drives the once-per-second speed and ETA sampling is a single-letter field, `i`. That makes the scheduled refresh logic harder to read than it should be. Rename it so its purpose is obvious, with no change in behaviour.

The viewer keeps a field `i` that the scheduled Runnable increments on every run. When it reaches 20, roughly one second at 20 ticks per second, the runnable does two things. It takes `thread.getDownloadSince()` as the speed. It computes the ETA as a whole-seconds integer division of the remaining bytes by the speed, dividing by 1 when the speed is zero. Then it resets the counter. The logic is fine, but `i` reads like a loop index, and a reader has to follow the whole runnable to see that it counts ticks. Naming it `ticks` matches the surrounding comments and says what it holds.

This is a pure rename. The threshold of 20, the reset to 0, and the speed and ETA calculations all stay exactly as they are. The field is private, so no other class should reference it. I still need to search this class for any other use of `i`, especially one shadowed by a local variable, so that every occurrence is renamed and nothing changes meaning. No new test is needed. Existing behaviour, where speed and ETA update every 20 ticks, should simply still hold.